The data store factory still refers to old helper names for reflection, preference values, migration keys and list building, which have been renamed across the project. It needs to use the current names so it compiles against the renamed helpers and behaves the same as before.

The factory's invoke dispatches on a case index. In case 0 it logs a CorruptionError with the DataStoreOwner simple name, the owner's name and the process id, then returns an empty-ish value built with true. The default case builds a PrefsMigration from the context, name, a key set, a MigrationCheck and a SuspendTaskContinuation, and wraps it in a one-element list. The current code reaches these through ClassReflection.FACTORY, PreferenceValues, MigrationKeySet.KEYS and ListHelpers.singletonList. Those helpers are probably renamed elsewhere to ReflectionRegistry.factory, Multimap, MigrationDefaults.KEYS and ListFactory.listOf, so this file has to follow.

I keep the logic identical and only swap references rather than inlining anything. I still need to confirm that Multimap(true) means the same as PreferenceValues(true), and that listOf with one argument returns a single-element list. A test should check that a corruption error yields an empty value and that the migration list holds exactly one PrefsMigration.